The parameters of `epsonNFCeCancelar` in the Epson printer wrapper are named dados1, dados2, dados3, dados5, dados6. That skips a number and reads as if an argument is missing or misordered. Give them a consecutive sequence so callers and maintainers can read the signature without confusion. Behaviour stays the same.

Right now `epsonNFCeCancelar` takes five byte arrays named dados1, dados2, dados3, dados5 and dados6. It fetches `EPSON_NFCe_Cancelar` from the library and passes them to `invokeInt` in that same order. The call itself works. The trouble is the gap at dados4: anyone reading it has to wonder whether an argument was dropped or whether positions four and five map to something else in the native function. The parameter types and the order stay the same.

I'm renaming the last two to dados4 and dados5 and updating the `invokeInt` array to match, keeping the five arguments in their current order. Java parameter names aren't part of the override contract, so the facade interface doesn't have to change for this to compile. Still, its declaration of `epsonNFCeCancelar` probably deserves a look so the names stay consistent. Callers are unaffected. There's no behaviour to test beyond what already exists; at most, a check that the five arrays still reach the native function in the same order.